Across the UI tests, `findViewById` results are still cast to the view type by hand, even though the method already returns the type being assigned to. The casts are noise that a linter or IDE probably flags. The tests should read without them and behave exactly as they do now.

In the cart test, the select-all box is fetched with `(CheckBox) main.findViewById(R.id.radioButton1)`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment. That makes the cast redundant, and it is likely reported as a warning. The same pattern repeats in the return, review, checkout, join, member-centre and back-office tests and in the shared `OrderFlowTest` helper, so I'm dropping the casts everywhere at once rather than leaving the style mixed.

I only remove a cast where the result goes straight into a typed variable or a typed return. Casts used inline, like `((RatingBar) review.findViewById(...)).setRating(4)` or the `ViewPager` lookup, still have no target type to infer from, so they stay. No behaviour changes, and no new test is needed. The existing suites should compile and pass as before, which confirms the inferred types are the same as the casts.